The feed tests in ShowFeedActivityTest no longer match how the app behaves. The feed list now has a pull-down header, so the list's adapter is wrapped and its count is no longer the number of stories. The featured-feeds test also reads a loader's private item list and opens the featured panel straight from a URL, and neither reflects what the framework now does. The tests should check the real feed rows, find featured feeds in their stack, and open a featured feed the way a loaded panel is opened. The country-code formatting must still be covered.

Right now the feed test takes `list.getAdapter()` on the `FeedListView` and asserts on its count and items. Since the list gained a pull-down header, `getAdapter()` probably returns a `HeaderViewListAdapter` that wraps the real adapter. That adapter's count includes the header, and its positions are shifted by it. So the asserted counts of 2, 3 and 1 stories, and `getItem(0)` being "Story 1", can't be trusted against the wrapper. I'll add a small private helper that unwraps a `HeaderViewListAdapter` and otherwise hands back the adapter unchanged. That keeps the test valid whether or not a header is present. I'll use it everywhere the test reads rows, including after the context-menu reload and after the pull-down reload through `getOnPullDownListener().onRelease(list)`.

The featured-feeds test is broken in a different way. It relies on `ShowEntertainmentActivityTest.loadedItems`, which waits for a `BaseLoaderActivity` to finish and then reads its `mIntentList` field by reflection. That helper is being replaced. The new `stackItems(stackId, itemClass, count)` waits, with `PanelStarter.idleUntil` and a timeout, until the named stack holds at least the requested number of panels of a given class, then returns their intents. That checks what a loader actually produces: panels in a stack. It is better than peeking at a private list. So the test opens the loader through `PanelStarter.open` without keeping the returned activity, and asks for three `ShowFeaturedFeedActivity` items in the "FEATURED_FEEDS" stack. Since the class is now part of the filter, asserting `getClassName()` again would be redundant, so that check goes. I still assert that the first item uses the country code and that its path contains "%s".

For the second half, opening `ShowFeaturedFeedActivity` directly with a URL skips the extras the loader gives each item. I'll build an intent pointing at the local test server's rss.xml with `gl=%s`. I'll copy the loaded item's extras onto it and start it with `startPanel`, which runs a `StartActivityOperation` the way the framework does when a panel is shown. Then I wait for the load and assert two rows through the unwrapping helper. This still covers the country formatting path, since the served URL must resolve the placeholder.

One edge case is reusing intent ids across tests. The root-loader test notes that the framework keeps started intents for the whole test class. Here the ids "featured_feeds" and "local" are used only once in this class, so that is probably fine, but it is worth keeping in mind. The `stackItems` lookup also assumes the stack exists after `open`. If it doesn't, the found stack is null and the wait will fail loudly, which is acceptable for a test.

The tests should pin down three things: reloads change the visible row count and not the header-inclusive count; the featured loader fills its stack with exactly the expected featured-feed panels, the first carrying the country-code flag; and a featured panel started from that item's extras loads its feed.